Argument validation is spread over several near-identical helpers that live in different packages. CryptoSession uses one from the auth SDK, and other classes use their own. The team wants CryptoSession's payload sealing and unwrapping to validate inputs through the one shared codec utility the rest of the code is moving to. Existing null and empty checks must behave the same. The goal is one place to maintain validation and fewer scattered support dependencies.

CryptoSession calls util.auth.sdk.check.ArgumentChecks in two places. In sealPayload it uses requireNonEmptyString for the payload and kid, and requireNonEmptyBytes for pfxCipher and pfxPassword. In unwrapPayload it uses requireNonEmptyBytes for the incoming payload. The message for each byte check comes from decodeString(null, null, "", 127).intern(), and I leave that call alone. The related classes are already switching their ArgumentChecks, Cryptos and Buffers calls to util.codec.Codec. This class should follow, so the old import can go. The other option is to keep a thin wrapper around the old checker, but that would only keep the duplication alive.

The change is mechanical: swap the import and point the three checks in sealPayload and the one in unwrapPayload at Codec, keeping the same method names and arguments. Before I do that, I need to confirm that Codec really exposes requireNonEmptyString and requireNonEmptyBytes with the same signatures. I also need to confirm they treat null and zero-length inputs the same way and throw the same exception type, because callers may catch it. Tests should check that sealPayload rejects a null or empty payload, kid, pfxCipher or pfxPassword, and that unwrapPayload rejects a null or empty array. They should also check that the exception type and message are unchanged and that valid inputs still reach PublicKeys and CryptoEngine.